Every herb mash item (saturation, regen, poison, wither, weakness, blindness, jump boost, fire resist, night vision) carries its own copy of the same food setup and finish-eating hook. Each copy differs only in which procedure it runs. I want that shared behaviour defined once, so a tweak to mash food values or eating logic cannot drift between items.

Today SaturationHerbMashItem extends Item directly. It builds identical food properties (the m_41489_ builder chain with 1 and 0.3f) and overrides m_5922_ to call super, then run SaturationHerbMashPlayerFinishesUsingItemProcedure.execute(entity), then return the stack. The other herb mash classes repeat this word for word, changing only the procedure. I'll pull the duplication into a common base class that takes the procedure as a Consumer<Entity>. A shared base with a hook suits this better than a static helper, because the override itself is the part that repeats. Each subclass then reduces to a constructor that passes a method reference.

The method reference only compiles if the procedure's execute accepts an Entity parameter, so I need to confirm the signature of every procedure. Behaviour should not change. The food values stay the same, and the procedure still runs after super.m_5922_ and before the stack is returned. A test should check that eating a mash still applies its effect and still consumes the item.